The live tracker class doesn't build against the rest of the SDK anymore. It still imports a power-mode type and a listener type from packages that aren't part of our dependencies. It also reads the trip recording state's in-drive status as a property, but the repository now exposes that status as a call. The class also shows up as public API when it is only used inside the SDK. It should compile again and stop being public.

Right now LiveTracker imports PowerMode from a `subscriptions` package and Listener from an `events` package. The file probably uses these only as a handle to dispose and as a stream observer. The RxJava types fill those roles already, so I can alias `io.reactivex.disposables.Disposable` as PowerMode and `io.reactivex.Observer` as Listener. That keeps every use site in the file unchanged and avoids renaming throughout the class. Later, someone may want to swap the aliases for the real names. In two places, the push-message handling and the end-location selection, the code reads `tripRecordingStateRepository.isInDrive` as a property. I need to switch both to `isInDrive()`. I should still check whether that call is cheap or does I/O, since it runs on the push path.

I'm marking the class `internal` because nothing outside the module should build a LiveTracker. Before doing that I need to check callers, including tests in other modules and any DI wiring, and confirm the aliased Rx types line up with how the file actually subscribes and disposes. A test should pin down the location choice. When not in a drive and a stored end lat/lon is set, or when there is no current location, the stored end location is used. Otherwise the current one is used.